The card and dialog builders in the settings and theme screens pass raw -1 and -2 as layout widths and heights. In at least one place a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these magic numbers, and they are easy to mistype or confuse with real pixel sizes such as a 48 dp field height. I want these layout-parameter sizes to say what they mean wherever views are built in code, with no change to layout or behavior, so that the view-building code is easier to review and maintain.

In SettingsCardBuilder, the card container's layout params are built with ViewGroup.LayoutParams(-1, -2), and a comment spells out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up for the title view, the name input (width -1, height 48 dp), the optional message view, and the action row. Each of these takes LinearLayout.LayoutParams with -1/-2. The only sizes that are real dimensions are the dp-based ones: the 48 dp input height, and the 52 dp primary button with width 0 and weight 1. Mixing sentinel integers with pixel values in the same constructor calls is exactly what makes this code hard to read.

The fix is to swap each literal for the named constant on the matching params class. The values are identical, so measurement and layout cannot change. I'll use ViewGroup.LayoutParams constants for the container and LinearLayout.LayoutParams constants where a LinearLayout.LayoutParams is built, which keeps each line self-consistent. I'm not introducing a helper like a matchWrap() factory. It would hide the margin assignments that follow several of these calls and add indirection for very little gain. Plain constants are the smallest readable change. The comment explaining -1 and -2 becomes redundant once the names are used, and I should probably drop or reword it, or at least make sure it doesn't mislead.

Edge cases to watch: literal 0 widths that go with a weight, like the primary button, must stay 0, because they are a real size and not a sentinel. Dp-computed values stay as they are. I also need to leave non-layout -1 values alone. For example, colors passed as -1 elsewhere in the project mean white, not MATCH_PARENT.

The same cleanup belongs in the other builders: AppController's dialog content and segmented buttons, FolderPanel's header, divider and grid, and FeaturedThemeAdapter's preview containers, which use FrameLayout.LayoutParams(-1, -1). Other view-building files probably use the pattern too and still need a look. No test should see any difference in behavior. The only useful check is that the screens still build and lay out as before, for example that the card container still reports MATCH_PARENT width and WRAP_CONTENT height in its layout params, and that the name input keeps its 48 dp height.